TriangleEdgeTreatment extends an unclear base class, androidx.databinding.a_2, and overrides an opaque method c. So it cannot be used where Material shape code expects a corner treatment. It should plug into Material shapes as a real corner treatment whose path is produced through the standard corner-path callback.

Right now the class calls super(3) on androidx.databinding.a_2 and overrides c(ShapePath, float, float, float). The body already does corner-treatment work: it resets the path at distance interpolation*size along one edge and cuts straight across to the other. Neither the parent nor the method name says what it is. The signature matches Material's CornerTreatment.getCornerPath, so the fix is to extend com.google.android.material.shape.CornerTreatment, import it and ShapePath, and rename c to getCornerPath. I am not changing the body. The super(3) call goes away because the Material base has a no-argument constructor.

Callers of the old c method still need a look. A helper that imports ShapePath seems to change alongside this. A test should create a ShapePath and call getCornerPath with angle 90, interpolation 0.5 and size 20. It should then check the start point (0, 10) and the end point (10, 0) within a small tolerance.